The documents list adapter no longer builds against the current row layouts. The row bindings now expose the title and secondary text as `titleText` and `value`, but the adapter still refers to the older view names. It also relies on a text-colour helper that is going away, and it wires the document action icon to a holder property that has changed.

The adapter should compile again and behave exactly as before:
- the same texts and colours for certificate, key-request and document rows;
- the "awaiting acknowledgement" highlighting;
- the unknown-status fallback;
- the action icon on decrypted documents.

The adapter binds several kinds of rows. Certificate rows show `issuedTo` in the secondary text. When `isOzn` is set, they also show "Ожидает ознакомления" in red over a primary-coloured subtitle. Otherwise they get grey colours. Icon rows fill in a certificate name, falling back to `gostAlgorithmName` and then to an empty string, and set grey colours through `TextViewUtils.setTextColorRes`. Key-request rows show `issuedTo` as the title and a green status line. The status string comes from `ContextProvider.getString`, with `key_request_status_unknown` used when `status` is null. Document rows attach an `ActionHandler` to the icon, built from `holderD.adapter`.

The breakage has three sources. The row bindings now name the two text views `titleText` and `value` instead of `titleView` and `subtitleView`, so every access to the old names fails. `TextViewUtils` is probably being retired, so its colour calls need replacing. The document holder now exposes `callbacks` rather than `adapter`, so the `ActionHandler` for case 6 must be built from `holderD.callbacks`. I still want to check that `callbacks` is the same receiver type `ActionHandler` expects.

For the icon rows and key-request rows, I'll replace each `TextViewUtils.setTextColorRes` call with `setTextColor(ContextCompat.getColor(view.context, …))` on the view itself. Inside a row, the view's context is the same one the root would give, so colours resolve identically. I'll also read the status string straight from `binding.root.context`. I considered routing everything through `ContextProvider`, and the `isOzn` branch keeps doing that. But writing a fresh `setTextColorRes`-style extension just to keep one call shape isn't worth it when `ContextCompat` is already used elsewhere. I'm keeping the rename mechanical and not reworking the branch logic.

Recycling is the edge case I care about most. Both arms of the `isOzn` branch set both colours, so a holder that showed an ozn entry doesn't leak red into a normal one. The icon and key-request paths also set both colours unconditionally on every bind, and I must keep that true after the rename. I must not drop the assignment on either view. The key-request block sets `titleText.text` twice, once outside the `with(binding)` and once inside. That is harmless, and I'll leave it. The null-status fallback and the `text ?: ""` fallback stay as they are. The icon visibility still follows `isDecrypted`.

Beyond this file, anything else that reads `titleView`/`subtitleView` from these bindings needs the same rename. Every remaining caller of `TextViewUtils` has to move off it before the helper is removed. The document holder's constructor and fields need a look too, so the `callbacks` property exists where the adapter expects it.

A test should bind an `isOzn` certificate and then a plain one on the same holder. It should assert that the title text and both colours switch back to grey-900 and grey-600. A key request with a null status should show the unknown-status string with grey-600 title and green-600 value. A certificate whose name is empty should display `gostAlgorithmName`. A decrypted document should show a clickable icon that dispatches action 6 to the holder's callbacks, and an undecrypted one should hide it.